The base node type of the document tree has an opaque numbered name, `Node3`. It appears in every container, in every sibling walk, and in every copy signature. That makes the tree code hard to read and search. The base type should carry a descriptive name that says it is a document node. This should happen across the whole package with no change in behaviour.

Today SectionNode extends ContainerNode<Node3>. Its isTypeQ check walks up through ContainerNode<Node3> locals to the body and then the section, and copy(boolean) returns Node3. The name tells a reader nothing, and an unclear numbered name like this is easy to confuse with other numbered types. Renaming the type to DocNode is a pure rename. The logic in isTypeQ stays as it is: the node-type check against 3, the lastChild comparison and the nextSibling test. copy(deep) still delegates to copy(deep, null).

The rename has to reach every file at once. ContainerNode's type parameter, the sibling and parent fields, and static constants such as CONTINUE all flow through it. TextResult, LayoutNode, RangeCopier, StructuredTag, ParagraphNode and IndexBuilder all need their declarations updated, and probably more files beyond those. Subclasses that override copy must match the new return type. A test would only need to confirm that the build compiles and that the existing tree and copy behaviour, including isTypeQ, gives the same results.